GuiElement's text-editing key handling compares key codes against bare numbers (1, 28, 14) with trailing comments to say which key is meant. That is hard to read and easy to get wrong. There are a few other small readability problems nearby. The backspace helper keeps the current text in a variable named as if it were being added. A factory builds a button into a temporary only to return it on the next line. A toggle flip is written as a roundabout ternary. I want this cleaned up so the code reads clearly, with Escape, Enter and Backspace still behaving exactly as they do now.

The key listener in GuiElement switches on evt.getKeyCode() while an element has edit focus. Escape and Enter both call setEditFocus(false) and notify guiElementListener.onTextInput. Backspace calls appendTextBackspace. Everything else falls to the default branch. The cases are the literals 1, 28 and 14, and only a comment says what each one is. jME already defines named constants in com.jme3.input.KeyInput: KEY_ESCAPE, KEY_RETURN and KEY_BACK. I'm fairly sure these carry the same values, 0x01, 0x1C and 0x0E. That is worth confirming in KeyInput before swapping them in, since a wrong constant would silently change which key ends editing. Switching to the constants means importing KeyInput and dropping the now-redundant comments. I'm keeping Escape and Enter as two separate cases rather than merging them into a fall-through. Fall-through would be shorter, but the existing comment already states the intent and the two bodies are explicit as they stand.

The rest is local tidying that must not change behavior. In appendTextBackspace the variable named add holds the whole current text, so I'm renaming it to text. The empty-string guard and the substring to length minus one stay as they are. In the button factory, the GuiElement stored in ge is returned immediately, so I'll return the constructor call directly with the same arguments. In the toggle handler, toggled = !toggled ? true : false is just negation, so it becomes toggled = !toggled. The surrounding pressed and material resets stay untouched.

No other code needs to change; the public signatures stay the same. A test should pin down the behavior that existed before. With edit focus, KEY_ESCAPE and KEY_RETURN should each clear focus and fire onTextInput once. KEY_BACK should remove exactly one trailing character and leave empty text unchanged. Release after press should flip the toggled state each time.